Several Robolectric tests, including the add-friend and map-tab tests, each start by faking a Wi-Fi connection and forcing its type name to "WIFI" through reflection. They do this only because UcClient.isRunning compares the active network's type name with the one recorded at login, and Robolectric's networks have no type name. The client should keep working when the network reports no type name. The tests should then run against the default emulated network with no per-class workaround, because the hack hides real behaviour and is copied into every test.

Right now AddFriendTest and UcMapActivityTest each have a @Before setUp. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, writes "WIFI" into its private mTypeName with ReflectionHelpers, and installs it as the ConnectivityManager's active network. The comment in both places gives the reason: UcClient.isRunning compares the current network's type name with the login's. Robolectric leaves that name unset, so without the fake the client probably decides it is no longer running, and the tests fall apart.

The real fix belongs in the client, not in each test. I plan to make the check in UcClient behave sensibly when a type name is missing, so a missing name does not look like a network change. A real device can probably also report an empty or null name. That code still needs a careful look to confirm where the comparison happens and how null reaches it. I could keep the fake and move it into a shared base class or JUnit rule, but that would only spread the reflection hack further and keep the production code fragile.

Once the client tolerates an unnamed network, I can delete both setUp methods. I can also drop the imports they alone used: ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. Context stays imported in AddFriendTest, and I need to check that shadowOf and Context are still used elsewhere in each file. Other test classes probably have the same block and need the same cleanup. The tests should pin down two things. First, a client that logged in on Robolectric's default network still counts as running for the whole flow. Second, a genuine change of network is still noticed, if the client is meant to detect one.